Firmware records lose information in two places. When a firmware is saved, its auto-restart setting is recorded as on whenever any value is supplied, so an explicit "off" turns into "on". Looking up a firmware by name also ignores the name. The lookup fills the result from whichever row comes back last, so callers can get an unrelated firmware. An explicit auto-restart false should be kept as false, a missing value should still count as false, and a name lookup should return only the firmware with that title.

In the save path the code checks firmware.getAutoRestart() for null and then puts Boolean.TRUE into queryParams whenever it is non-null. The comment even says that Boolean.FALSE is stored as true. The fix is to pass the actual Boolean through when it is non-null and keep the Boolean.FALSE default for null. I'm keeping the null branch rather than passing null straight to the query, because the column probably expects a definite value and the documented default is false. The comment should be rewritten to match.

In findFirmwareByName the method builds a "name" entry in queryParams but calls qm.executeQuery("FIND_FIRMWARE_BY_NAME") without it. It then loops over every row and overwrites frm each time, so the last row wins. I'll pass queryParams into executeQuery. The FIND_FIRMWARE_BY_NAME query itself still needs a look; I suspect it returns every firmware regardless of the parameter. So I'll also skip any row whose "title" column does not equal name inside the loop. That makes the method correct either way without my editing the query definition. I compare with String.valueOf on the column so a null title becomes "null" rather than throwing. If several rows share the title, the last matching one still wins. If none match, the caller still gets an empty Firmware, as before. The FIXME about selecting by loggedInUserId is left as it is.

Tests should check three things for the save path: auto-restart false is persisted as false, true as true, and null as false. For the lookup, a name matching one of several firmwares should return that one's id and description, and an unknown name should return an empty Firmware rather than the last row.